The Robolectric test harness that every test class sets up with `Host.newProcess()` is not reliable across the growing set of test classes: main, gallery, purchase and others. One problem is state that outlives a simulated process. The other is that the run loop only gives the network one real millisecond per step, so replies to the local backend arrive late or in a different order when the machine is busy. Each test should start from a clean phone, with network replies arriving as a quiet phone would see them.

Today `newProcess` clears the activity stack, services and started sets. It stops the previous `BackendServer` through the static `server` field and starts a new one on `PORT`. Test classes of a different graphics mode run in a different Robolectric sandbox, so their `Host` class is a separate copy and its `server` field is null. Their server stays bound to the port. I keep the live server in `System.getProperties()` under `BackendServer`'s class name, because that is visible to every sandbox. The old instance belongs to a foreign classloader, so I stop it by reflection on its `stop` method. androidx's `FileProvider` keeps its path roots in a static `sCache`, so I clear that map by reflection too. I also make the custom-tabs service action unbindable, so links open as plain view intents, which the tests can inspect.

In `run`, each step currently idles the main looper, runs `system()`, and then sleeps 1 ms. A reply that takes longer than that lands at some later step, and the virtual clock has already moved on. That is how timeouts and splash timings drift. Instead of sleeping a fixed time, I wait while any thread's name starts with "OkHttp http", since OkHttp renames its thread after the URL while it runs a call. I cap the wait at 10 seconds so a hung call can't freeze the suite. The loop still sleeps at least once per step, so callbacks posted from network threads get a chance to land.

Tests should pin down that backend-driven flows (version check, token refresh, purchase) finish in sequence, and that consecutive test classes across sandboxes can each bind the port.